Prefetching a URL whose cache entry already has an edit open is reported as a failed download, even though nothing went wrong with the download itself. Only real download failures should be reported as "failed". A busy cache entry should not look like a broken URL to listeners.

Today `failedOrBlockedDownloadsAreReportedAndCanBeFetchedAgain` treats two different situations as one. A missing resource produces "failed http://127.0.0.1/missing.png". A URL whose entry was opened with `cache.prepare` also produces a "failed" event. The test then checks that after `cache.record(..., false)` a second prefetch gives "loaded". That folds a cache-side conflict into the download-failure path, so anything listening to events cannot tell a bad URL from a busy entry.

I am changing how the loader handles an entry that is already being edited, so it no longer emits "failed" for that case. The new handling lives outside this file. This test narrows to `failedDownloadIsReported`: the missing URL gives exactly one failed event, `load` returns null, and `loader.pending` ends empty so the URL is not left stuck. The blocked-entry scenario needs its own test that pins down the new behavior, probably including that the URL is released and can be fetched again once the edit is recorded. Callers of the loader's events still need a look for anything that relied on the old "failed" signal.